The toast messages in the details screen's click handler and its attachment-opening code are written in a roundabout way. A toast is built, stored in a local variable, and then shown on a separate line. In onClick a single Toast variable is declared at the top and reassigned in several branches. This adds noise and leaves a variable whose only purpose is to hold a toast long enough to display it. I want each of these messages shown directly, in one plain statement. The messages, their wording and their timing must not change.

In onClick, a `Toast toast;` declaration sits next to `Intent intent = null;`. The local is then reused in four branches, each of which calls Toast.makeText and then toast.show(). Those branches cover no PDF viewer being available, no network for the solution download, text copied to the clipboard, and an invalid study link. Further down, in the code that opens or downloads an attachment, two more branches declare their own local `Toast toast` for the "no application to show pdf file" message and the no-network message. In all six places the variable is never read except for the show() call that follows it.

Nothing is functionally broken. The point is readability. A shared mutable local at the top of a long switch suggests some later code might reuse or cancel the toast, and none does. Folding each into `Toast.makeText(...).show()` states the intent exactly and lets me delete the method-level declaration entirely. I considered a small helper such as showToast(String) on this activity or BaseActivity. The call sites pass different contexts, though: sometimes `this`, sometimes `ViewDetailsActivity.this`, and inner classes are involved. A helper would also widen the work beyond this cleanup, so chaining the call in place is the lighter option.

Behaviour has to stay identical. Each call keeps its context argument, message (the literal strings or getString(R.string.no_network)) and Toast.LENGTH_SHORT. In the imgStudyLink branch the invalid-URL toast is still followed by `return`, so no intent is launched. In the pdf branches, startActivity still happens only when `list.size() > 0`. The two inner `Toast toast` declarations are scoped to their else blocks, so removing them cannot shadow or clash with anything. Once the outer declaration is gone, I should confirm nothing else in onClick refers to `toast`. Otherwise the method will not compile, so a quick search of the method settles it.

No other file needs changing. The Toast import stays in use, because the class is still referenced for makeText and LENGTH_SHORT.

There is little to test automatically. If any UI test exists, it should check that each path still shows the same text: copying text shows "Text copied.", and an invalid study link shows "URL is not valid." and opens nothing. Offline download attempts should still show the no-network string. A manual pass on a device through these paths is probably sufficient.